On the frame list screen, the square, portrait and banner buttons sit on a white row but cannot be seen when the screen first opens, so users have no visible way to switch the frame shape. The buttons should be visible and dark against that row from the start.

The frames screen is reached from the editing flow with a mask count. Its category tabs fill in, and the user then picks a banner thumbnail. The shape buttons ivSqure, ivPortrait and ivBanner are on a white background, and their starting look blends into it. The cause is probably their default tint or drawable, since they likely only turn dark once selected. That needs a look in the layout and the activity's setup. The fix belongs in how these buttons are styled at start, so that every one shows dark on white before anything is clicked. Only the selected one should stand apart. Forcing a selection in code alone is not the fix.

For the test, I extend the existing editing-flow test. After the tabs settle, I draw each button onto a bitmap filled with white and check that the centre pixel's red channel is below 128. That shows a glyph with a low red channel is drawn over the white. Using the centre pixel assumes the icon covers its middle, and that holds for these shapes.